Receipt printing crashes in two situations. A single order whose status has not been set fails when the printer reaches the section for completed orders. A batch print with no orders fails while deciding whether to print the top or bottom picture. In both cases the app should still print a receipt instead of throwing. An order with no status should print without the promotions, payments, refunds, balances, tax and weighing-change section. An empty batch should skip the pictures.

In the single-order path, the receipt calls `posOrder.getStatus().equals("1")` to decide whether to add promotions, payments, refunds, balances, tax and the weighing change. The comment above it claims `getStatus()` must be non-null, but a null status reaches this point and throws a NullPointerException partway through building the `EscCommand`, so nothing prints. I'm flipping the comparison to `"1".equals(posOrder.getStatus())`. A null status then counts as "not 1" and skips that section, which matches how every other non-"1" status is already handled. I'm also updating the comment so it says the status may be null. Defaulting the status elsewhere would be more invasive, and how orders get built probably still needs a look.

In the batch path, the top-picture check and the bottom-picture check both read `posOrderInBatchBean.getOrders().get(0)` directly. The code between them already guards its loop with `CollectionUtils.isNotEmpty(posOrderInBatchBean.getOrders())`, so the author clearly expected empty or null order lists. Yet the picture checks would throw on a null list or on index 0 of an empty one. I'm prefixing both conditions with the same `isNotEmpty` guard. Short-circuit evaluation then skips the `get(0)` access. `printFixedPic` and `finishPrintEsc` still run unconditionally, so an empty batch yields just the fixed picture and the finishing commands.

Tests should cover a few cases. An order with null status should print without the status-"1" section and without throwing. Status "1" should still include that section. A batch with a null or empty order list should complete without reaching `get(0)`. A batch whose first order has position 1 or 2 and a non-empty image URL should still print the top or bottom picture.